Every screen that places a phone call repeats its own block for starting the call intent and falling back to the dialer when the CALL_PHONE permission is missing. The copies can drift apart. We want a single shared way to place a call, with the dialer fallback kept, used by every call site.

In BaoDanActivity the confirm button builds an android.intent.action.CALL intent for a fixed tel URI. It calls startActivity on that intent and catches SecurityException to open ACTION_DIAL with the same data instead. The same try/catch is copied into DaiKuanActivity, LiShiDingDan, GoodspuListAdapter, MySetActivity, BLiShiDingDan, CattleList, Orderdetails and OrderdetailsActivity, some of them more than once. I am moving it into a static helper, Utils.call(Context, Intent). It takes a Context rather than an Activity because the adapter only holds a context. Every site keeps building its own intent, so the numbers and URI forms stay as they are, including the odd "tel://" in this file.

The helper has to behave exactly like the old blocks. It starts the intent, and on SecurityException it starts ACTION_DIAL with phoneIntent.getData(). In CattleList the request that follows the call still has to run after the helper returns. A test should mock a context whose first startActivity throws SecurityException and check that the second intent is ACTION_DIAL with the same URI. It should also check that only one start happens when the first call succeeds.